When the payment-code domain list request fails (for example, no network), nobody waiting on the domain list hears about it, and a later attempt does not ask again. Listeners should be told on failure, and a later request should be sent afresh.

The domain manager fetches the accepted QR domains through service 31004402. I suspect its failure path neither notifies the listeners added with addListener nor clears its in-flight state. If the requesting flag stays set, every later requestDomains call is probably dropped as a duplicate, so one network blip leaves the pay-code flow stuck. I still need to check the manager's callback code to confirm this. The fix is to treat a failure like a finished request: tell the listeners so callers can move on, reset the requesting state, and leave the domain list empty rather than partly filled.

The test uses PaymentService.failService to make 31004402 fail with 90001 "no network", then calls requestDomains. It then pins down three things: a listener callback arrives, containsDomain still rejects a qr.95516.com URL after a bounded wait for isRequesting to clear, and a second requestDomains call reaches the service again, giving two received requests and a second callback.